The melee attack speed for Commander Jadoo is written as the long literal 0.44999998807907104D, with a comment explaining that it is 0.45F widened to double. This is hard to read. The value should be expressed as 0.45F so the intent is obvious, with behaviour unchanged.

In the AI setup method func_184651_r, the priority-0 EntityAIAttackMelee task is built with the speed 0.44999998807907104D. The comment next to it admits this is just 0.45F widened to double. Anyone tuning the boss sees an odd-looking number and needs the comment to decode it. Writing 0.45F directly lets Java widen the float to double at the call. That gives exactly the same double value, so movement speed while attacking does not change.

I am choosing 0.45F over 0.45D because 0.45D is a slightly different double from the widened float. Using it would nudge the speed, which I want to avoid in a readability cleanup. Once the literal speaks for itself, I shorten the comment to the priority note. The other tasks, swimming and ranged, keep their arguments. Nothing else depends on the literal. A check, if any, would only need to confirm the melee task receives the same speed value as before.